The data manager's accessors have names that don't match what they return. getCurrencyDao hands back the report DAO, getLineTable returns report types, and getOrderTable returns items. Callers and tests read as if they touch unrelated tables, which makes mistakes easy. Each accessor should be named for the data it actually serves.

Today, inserting a sale goes through getCurrencyDao().insertRow. Report types come from getLineTable, and cash boxes come from getPrinterTable. Report items are written with getDiscountDao, stock with getOrderDao, coupons with getClientDao, and incidences with getFloorDao. The objects behind these accessors are correct. Only the names point at the wrong entities, so code like Order.save or the statistics loaders is confusing to read and review. I'm renaming the accessors on the data manager to match their content: getReportDao, getReptypeTable, getItemDao, getCouponDao, getIncidenceDao, and so on. The other option is wrapper aliases that keep the old names, but that leaves both names alive and the confusion with them.

Every caller has to move in the same step, or the build breaks. That includes production classes, the test helper sale in CashBoxBaseTest, and this HistoryTest, which inserts yesterday's Report2 row directly. Behaviour should not change at all. The existing tests are what pin that down: HistoryTest's Last90Days chart should still count yesterday's 10.00 sale and still ignore the budget type. A compile-wide search for the old names should come up empty.